Running the full sync ("Sincronización total") from the sincronizar action should empty the device and fill it again from the server. Today it also removes the signed-in user, so after a confirmed full sync the app no longer knows who is logged in. The user should stay signed in, and the data, such as clients, should come back.

Right now clearAllTables(boolean parameters) deletes every table in TABLES and spares only AppMaster when parameters is false. The usuarios table gets deleted with everything else. The full sync probably calls it with parameters false, so the saved user that HelperApp.getSavedUser reads is gone, and the sync that runs next has nobody to sync for. The user's row is state the app holds about itself, much like the AppMaster parameters. So it makes sense to keep it under the same rule: usuarios is deleted only when parameters is true. I could instead save the user and write it back after the wipe, but that is more code and risks leaving a half-cleared state. I'll also update the doc comment. Other callers that pass false will now keep usuarios too. I still need to check that none of them, a logout for example, expects the user to be removed.

The test should sign in and open "sincronizar". It picks the second dialog item and confirms with the positive button, then runs ServiceSyncData. After that it should check that the saved user's mail still equals Session.MAIL, and that the client table refills to three rows before Session.TIMEOUT_MS runs out.